A few Java names break the usual conventions and mislead readers. In ServiceUtils.isServiceRun the parameter is written ServiceName, with a capital letter as if it were a type. Local variables and constants elsewhere have the same problem. Rename them so they follow standard Java style and say what they hold. Behaviour must not change.

In ServiceUtils.isServiceRun the parameter is called ServiceName. It takes a fully qualified class name and compares it with info.service.getClassName() for each entry in runningServices. A capitalised parameter reads like a class or type reference, which sits awkwardly next to getClassName(). I will rename it to serviceName in the signature and in the equals comparison. Callers pass the argument by position, so no call site needs to change.

The same cleanup applies in two other places. In MyTouchListener, the local ScaledTouchSlop becomes scaledTouchSlop. In MyMqttService, CHANNEL_ID is misleading because it is passed to startForeground as the notification id, not used as a channel, so it becomes NOTIFICATION_ID with the same value of 5200. Both startForeground branches need updating. No test is needed beyond checking that everything compiles and behaves the same, because only the names change.